Creating an OA workflow fails when the head or item JSON has any value that is not a string, such as a numeric amount like 1250.5 or a quantity like 3. Callers build these payloads from order data, so numbers are common, and the request never gets built. Each head field and each detail-table field should reach the workflow request with its value written as text, for example "1250.5" and "3". Field names, the one-record-per-detail-table layout and the rest of the request should stay as they are.

Today getWorkflowMainTableInfo turns the head object into a HashMap with JSON.parseObject and declares it as Map<String, String>. It then loops over the entries and passes each value to TableFieldBuild's fieldValue. setWorkflowDetailTableInfos does the same for "item": every key becomes a tableDBName, and every value goes back through a JSON string into another Map<String, String> of field name/value pairs. The generic type is only a promise to the compiler. fastjson fills the map with whatever it parsed, so a number comes back as a BigDecimal or an Integer. When the loop reads that entry as a String, the implicit cast fails at runtime with a ClassCastException. Any head or item field that is not a quoted string therefore breaks the whole request.

The fix is to stop pretending the maps hold strings. I declare them as Map<String, Object> in both methods and convert each value to text myself with toString, passing null through as null. For a BigDecimal that gives "1250.5", and for an Integer it gives "3", which is what the OA side expects as field text. I also considered asking fastjson for a Map<String, String> through a type reference, or reading values with JSONObject.getString. Either would work, but the code already builds its maps with parseObject to HashMap.class, and changing only the declared type plus one explicit conversion keeps both methods close to their current shape. The outer loop in setWorkflowDetailTableInfos also has to become Object-typed, because its values are nested objects, not strings. That loop only worked before because its value was handed straight to JSON.toJSONString.

Edge cases: a null value probably never shows up, since fastjson's toJSONString normally drops null keys, but the null guard costs nothing and avoids a NullPointerException if one does. A boolean becomes "true" or "false". A nested object or array in a head field becomes its JSON text through toString, instead of crashing, which is probably better than failing. Field order still follows HashMap iteration, and each detail table still gets exactly one record, so the comments above both methods only need a note that values are sent as text.

A test should build a request whose head mixes a string and a number (orderNumber "PO-1", amount 1250.5) and whose item has a detail table with a numeric qty. It should then check that the main table info contains amount with fieldValue "1250.5" and PO-1 as text, and that the detail table formtable_dt1 carries qty with fieldValue "3". Sending that request through the platform and reading the result confirms that the full path no longer throws.